If the comment list is handed to the hire-process comment fragment before its view is created, the comments never appear. The list is kept, but nothing shows it once the view exists. Comments should display however early the list is supplied.

Today setCommentList stores the list in mList and swaps a null list for an empty ArrayList. It only attaches a CommentListAdapter1 when mCommentListView is non-null. onCreateView inflates the layout and calls commentListViewinit, but it never looks at mList. So when setCommentList runs before onCreateView, the list is stored but no adapter is ever attached later, and the list view stays empty. The comment in setCommentList already describes this "stored only" behaviour.

The fix is in onCreateView: right after commentListViewinit, if mList is non-null, set a CommentListAdapter1 built from mBase, mList and mBase cast to FragmentCallbackHandler. This is the same adapter setCommentList builds. Deferring the whole setCommentList call would be more intrusive, and attaching at view creation also covers the view being recreated, because mList survives in the fragment. When mList is null, nothing is attached, which keeps the current behaviour. The comment in setCommentList needs updating to match. A test should set the list before creation and check that the adapter holds it, and also check that the later-set path still works.